The play screen's view model keeps the loaded course in a public observable called simply "field". The name says nothing about what it holds, so the activity, the layout binding and the tests are hard to read. It should be named after the course wares it carries.

CoursePlayActivityViewModel fills an ObservableField<CourseWareBean> in loadCourse's onSuccess and then runs onLoaded. CoursePlayActivity reads it in changeSection, mayPlay, hasUnfinishedBefore and the progress update. The view model's own section-counting loop also walks its ware list. Everywhere it is called `field`, which reads like a placeholder. I am renaming it to courseWare and leaving its type and behaviour alone. A getter or a LiveData wrapper would be a larger change and is not needed.

The generated binding derives its method and local names from the property, so those follow the rename too, for example onChangePlayActivityViewModelCourseWare. The layout XML expressions that reference the property probably need the same rename. I should check that. This instrumented test waits until the observable is non-null and the catalog has children, then looks up sections through it, so it must read courseWare. The test keeps pinning down that the catalog loads and that a section can be found by its id.